A club join request that arrives as a pushed chat message shows up in the club message list, but acting on it there does not work right. Accepting it should make the asker a member. Deleting it should remove it from the list, and the accepted state should still be there when the screen is opened again. This matters because club admins handle requests from this list.

When the chat parser builds a ClubRequest from a pushed message, it reads only the type, msgID, clubID, header, sender and a few other fields. It never reads the request's status, the asker's userID or the uid. A request that is pushed into the list therefore has no asker and a default status. Accept has nobody to act on, and the row cannot show whether it has already been handled. I want the parser to read status and userID as well. Probably the uid should fall back to userID when the push has no separate uid. The list and the server calls can then treat a pushed request the same as one that was loaded.

In ClubMoneyJobsTest I extend the join-request test. After a second request arrives through apply-join there are two rows, and the order is not fixed, so the test first finds which row holds the pushed request. It accepts that row and waits for status to reach 1. It then asserts that the asker's role in club.members is 2. Next it long-presses the other row. The position has to add the list view's header count. It confirms the dialog and waits for one row to remain. Finally it reopens ClubRequestActivity and checks that the one remaining request has status 1.